The blackbook jobs test checks only the data: that a search returns the expected horse, and that a saved comment can be read back. It never checks what the user actually sees. A result row could be clipped, collapsed or missing from the screen. The detail view's comment field or remove button could sit hidden under the app bar. The test would still pass in all these cases. I want the test to also confirm that the search results and the blackbook entry's controls are fully visible on screen, so layout regressions get caught.

After the horse search, the test checks `searchResults()` for a single horse with entityId "4003" and no id. After the edit, it waits until the comment EditText reads "loves the wet". Both checks read data from the view model or the widget. Neither checks whether the views are laid out and drawn. The need is to assert what appears on screen: every adapter row is rendered in full, and the detail screen's controls are not under the app bar.

I'll add a small private helper that asserts a view is shown, has a non-zero width and height, and that `getGlobalVisibleRect` succeeds with a rect the same size as the view. It returns that rect so callers can compare positions. For the search list I find the RecyclerView by `SupportR.id.recyclerView` and wait until it has children and `childCount` equals the adapter's `itemCount`. Without the wait, layout may lag behind the data. Requiring the counts to match means every row is on screen, not just the first few. I run the helper on each child and use `findViewsWithText` to confirm the horse's name appears somewhere in the list. That is looser than tying the name to one row, but enough to show the result is displayed. This also assumes the result list fits on one screen, which seems probably true for a single horse plus any header rows.

For the detail screen I take the global rect of `app_bar_layout`. I then require that `comment` and `removeBlackBook` are each fully visible and that their tops are at or below the bar's bottom. The imports for Rect, View and RecyclerView have to be added. No production code changes.